The wire models use three different names for the same idea. Some implement IdlDecodable, some Decodable and some FieldDecodable, and all of them tag fields with FieldIndex. The models should share one consistent message interface and field-number annotation so the codebase reads uniformly and new models follow one convention.

Today MoziUploadDeviceVoicePrintRequestModel implements IdlDecodable and tags mediaId, audioProcessType, audioDuration, audioMediaType and confId with FieldIndex 1 through 5. The sibling voiceprint models follow the same pattern. The upload, lwp and Kotlin rpc models say the same thing through Decodable or FieldDecodable. I'm moving all of them to ProtoMessage and ProtoField. That is a straight rename: every index number and field type stays exactly as it is, because the numbers carry the wire layout. Voice3AConfig and VoiceNon3AConfig share an identical layout and are told apart only by their slot, 1 or 2, in the result model, so those slots must not shift.

The decode method, and the override comment that still names IdlDecodable, come after the class header and are outside this edit. They probably need a look so that decode still matches the new interface's signature. Whatever reads the annotation reflectively also has to look for ProtoField. A round-trip decode test per model should confirm that each index still lands in the same field.